The font scale list adapter still reads the inherited context and child-click-listener fields by their old "m"-prefixed names. The shared header/footer adapter base is moving to unprefixed field names, so this adapter must follow to keep building and keep its done-button taps working.

Right now FontScaleAdapter inflates item_font_scale through LayoutInflater.from(mContext), and wires the tv_done button with holder.bindChildClick(R.id.tv_done, position, mChildClickListener). Neither field is declared here; both probably come from HeaderFooterAdapter. Once that base class names them context and childClickListener, these two references stop resolving, and the whole module fails to compile. The fix is to point both uses at the new names. I would rather not add local copies or getters in this adapter, because that would duplicate state the base already owns, and the listener set on the adapter could drift from what the rows actually use.

Behaviour should not change. The inflation still uses parent with attachToRoot false, and taps still carry the row position to the adapter's listener. The calls with unclear names, funcAlwaysTrue and tagFor, stay as they are. Other subclasses of HeaderFooterAdapter probably reference the old names too, and each still needs a look. A test should check two things: rows inflate, and tapping tv_done delivers the correct position to the listener registered on the adapter.